The test runner's idle step gives the app's background work only a fixed moment after advancing the main looper. Work that takes longer, such as HTTP calls waiting for a reply, executor, Room, coroutine or RxJava workers, or work it hands back to the main thread, is often unfinished when the test goes on. Tests then fail or pass depending on timing. The idle step should keep going until background work has really settled, keep running the main looper while it waits, and never hang forever on a thread that never rests.

Right now idle advances the main looper's clock by the given millis, 100 by default, and then sleeps a flat 20 ms. That sleep is a guess. Anything slower than that, or anything that posts back to the main looper after the sleep, is missed. No later drain catches what background threads post, so the screen state the test checks can be stale. The wait has to depend on what the threads are doing, not on a fixed time.

My plan is to keep the idleFor step and then poll. Each round sleeps a little, drains the looper with idle(), and asks which threads are busy. A thread counts as busy if it is RUNNABLE or BLOCKED, is not the current thread, and has a non-empty stack. I leave out threads that sit in a native method while some frame belongs to code that only waits for outside input: the stubs, the JDK HTTP server, reference handling, and the surefire host. A call of the app that is waiting for its answer still counts as busy, which is what I want. One quiet reading is not enough, because a worker woken by a hand-off may not show as RUNNABLE yet. So I require three quiet checks in a row. After a final idle() the looper has no task due at its current time left when the method returns, and the 20 ms minimum still holds because there are always at least three 7 ms sleeps.

Some thread may spin forever. So I cap the real-time wait at 15 seconds. When the cap is hit, I print the busy threads with a few frames to stderr and add them to a restless set so later calls skip them. Without that, every later idle would pay the full cap again. The signature stays the same, so callers need no change. A test should show that idle returns only after a slow background task and its main-looper callback have both finished, and that a thread that never stops running is reported once and then ignored.